Reward ads sometimes fail to load, or never report ready, once their app screenshots are downloaded. A screenshot download in progress is wrongly treated as a failure, and finishing the last screenshot does not trigger the all-ready check. The cache listener can also outlive the loader. Ads should load once all assets, screenshots included, are present, and fail only on real download errors.

In the download callback, once screenshotsReady becomes true the loader stores the local screenshot paths but never calls notifyIfAllReady. If screenshots are the last asset to finish, the ready signal never fires. The failure branch is also too broad. It fires onLoadError with ERROR_3000 whenever the url is not one of the asset image, video or icon urls and `!screenshotsReady` holds. So any unrelated or still-pending url reports an error while screenshots are simply unfinished. I will call notifyIfAllReady right after setting the screenshot paths. I will also narrow the screenshot error case so it fires only when the url is a tracked screenshot (countDown contains it), checkScreenshotsDone says every screenshot has finished, and screenshotsReady is still false. That last state means a real screenshot failure.

The adCache listener (adInfoRef) today is removed only in the error path. I will also detach it and clear the reference when everything is ready and in the release path, so no stale callbacks reach a finished or destroyed loader. The null check guards against removing it twice. Tests should cover these cases. Screenshots finishing last still produce assets-ready. A partially loaded screenshot set raises no error. One failed screenshot, after all have finished, raises ERROR_3000. Release removes the listener.